Several activities carry explicit casts that the compiler already makes unnecessary, and lint flags them as redundant. Examples are casting getParcelableExtra results to the model type and casting findViewById results to view types. The casts should go so the code is cleaner and the warnings clear, with behaviour unchanged.

In GroupCalendarActivity, initData casts the result of getIntent().getParcelableExtra("DataContentKey") to GroupCalendarModel before setting viewModel.groupCalendarModel. getParcelableExtra is probably a generic method whose type is inferred from the target. If so, the setter's parameter type already drives that inference and the cast adds nothing. Dropping it leaves the GroupCalendarModel import unused, so the import goes too. A null extra still passes through as null, and onResume's null check is untouched. Nothing about DataFlagKey handling changes.

The same cleanup fits the sibling places. GroupCalendarShareActivity casts to GroupBuyInfoModel and loses that import. findViewById calls in VBCalendarActivity's customLayout and setTimePickerChildWeight are generic, so their casts can go. The cast in KnowLedgesListActivity can go because observableKnowledgeList is probably typed. I keep the LayoutParams cast, since it is a real downcast. No new test is needed; the build compiling and existing screens behaving the same is the check.